The brand selection screen's code uses names that say something different from what it does. The adapter's view holder is called CategoryHolder even though it holds brand rows. The icon that shows whether a brand is selected is stored in a variable named favoriteIcon, though it is a checkbox. In the view model, a variable with a non-English name holds the category's saved brands. These names mislead anyone reading or changing the code. The names should match what each thing does, and the screen should behave exactly as it does now.

In SelectBrandAdapter, the ListAdapter is typed on a nested class called CategoryHolder. onCreateViewHolder and onBindViewHolder both use that type, yet every row binds a BrandEntity through ItemRvSelectBrandBinding. The name was probably carried over from a category list. In onBindViewHolder, the choice between ic_checkbox and ic_checkbox_outline, driven by item.isSelected, goes into a val named favoriteIcon. That name suggests a favourites feature this screen does not have. In SelectBrandViewModel.mapToSelected, the result of dbRepository.getCategoryBrands(category) sits in a variable with a non-English name, and nothing else in the file is named that way.

I plan to rename CategoryHolder to BrandHolder and favoriteIcon to checkboxIcon. The view model variable becomes categoryBrands, after the repository call it comes from. I considered moving the holder out into its own file, but the adapter is its only user, so it stays nested. A plain rename keeps the change small and easy to review. The logic does not change: the drawable selection, setCompoundDrawablesWithIntrinsicBounds, the click handling, the Differ, and the null fallback to emptyList() all stay as they are. The holder is public and nested, so I need to search the project for any outside reference to SelectBrandAdapter.CategoryHolder before renaming it. There probably is none, but the compiler will catch any I miss.

This is a pure rename, so there is no new behaviour to test. A successful build shows every reference was updated. Any existing tests should still pass.